The movie view models expose their LiveData under misleading names. The movies view model calls its paged movie list `categories` and both view models call the network state `papers`. Readers of the fragments and tests can't tell what they observe. The fields should be named for what they hold.

Right now MoviesViewModel builds a paged list of Movies from MoviesDataSourceFactory but stores it in a field called `categories`. Both it and MovieCategoryViewModel put the switchMapped network state from the data source into `papers`. The names look like leftovers from other screens, and they make MoviesGridFragment read oddly. It calls `viewModel.categories.getValue().getDataSource().invalidate()` on refresh when it is really invalidating movies. I'll rename MoviesViewModel's list to `movies` and the state to `networkState` in both view models. MovieCategoryViewModel keeps `categories`, because there the name fits. The construction logic stays exactly the same.

These are public fields, so every reader has to follow. That means MoviesGridFragment (the removeObservers calls, the observe calls and onRefresh), MoviesListFragment, and MovieCategoryViewModelTest, which observes and asserts on the state's code. Other references probably exist elsewhere and still need a look so the build stays green. The existing test already pins down the behaviour through the renamed field. While I'm in the player activity, I'll also give the single-letter `m` and `f` clearer names.